Several dialogs and popups, ChargeAnXinDialog among them, make their window background see-through by passing a bare literal 0 as the color. Replace that literal with the named transparent color so the intent is obvious to readers. Nothing on screen should look or behave differently.

In ChargeAnXinDialog, the setup code sets the window to full width, wraps its height, applies the attributes, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB value, but a reader cannot tell that without decoding it. The same literal appears in the other dialogs and popups: UserHomeNullDialog, AddWXDialog, AppUpdaterDialog, MainHomeHousesPopup, WYFeePayCouponPopup, and a few more. I will replace it everywhere with Color.TRANSPARENT, which is also 0. That means no change at runtime. It only needs the android.graphics.Color import in each file. I am not using a color resource or a shared theme, because a constant from the framework is the smallest change and does not touch styles.

While I am editing WYFeePayCouponPopup, I will also swap the raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which is the same kind of cleanup. This work is about readability, so I don't think a test is needed beyond checking that each dialog still opens with no visible background around its own layout.